The discover-page tests stop short of two flows. The category test never opens the "领导力路径" path tab. The daiding "more" check jumps straight to NewDaidingListActivity with a hand-built mid of 9. Tests should follow the real home-page flow, so regressions in how users reach these lists get caught.

Today the category test taps "领导力实战" and checks cateCourses with fid 1112, then ends. The path-course branch is never exercised, so a broken pathCourses request or a list that renders nothing would go unnoticed. I want to tap "领导力路径" and pin the pathCourses fid to 1113. I also want to assert that "第一阶段：修炼自己" appears, so the stage content actually loads. The fixtures probably need a path response for that fid; that still needs a look.

The daiding test opens the list by route with mid 9. That skips the home page's own "more" buttons and the ids they pass. So I go through home() instead, dismiss the wait-see and tips overlays, scroll common_recycler, and tap more_new_daiding. Then I assert homeModuleMore id 901 and "好课二：结构化思考". After going back, tapping more_value should send homeDaiDingBlockMore with type 3 and show "超值课二：客户服务". Between them these cover both more-entry paths from the real screen, not an invented parameter.